The repayment fee row binding does not line up with the classes it depends on. It reads and writes its fee and handler through field names that its base binding probably does not declare, and it calls click, visibility and text helpers under names that the shared adapter class probably does not offer. The fee row should build again. It should show the fee name, show or hide the tips icon, and show the tag fee string as text. Tapping the row should still hand the current fee to the handler's clicker. Until this is fixed, the repayment detail screen cannot show or handle its fee rows.

Today `setFee` and `setRepaymentHandler` store into `mFee` and `mRepaymentHandler`, and `executeBindings` reads those same two fields. The dirty-flag logic itself looks sound. A fee change touches both the text block under 0x6 and the click block under 0x7. A handler change sets only 0x1, so it rebinds the click and leaves the texts alone. The real problem is the names. The base class `RepaymentDetailBinding5` probably declares its variables as `mRepaymentDetail` and `mClickHandler`. The shared `BindingAdapters` probably exposes `setOnClickItem`, `setVisGone` and `setText` rather than `onClick`, `visibleByBoolean` and `setTag`. I still need to confirm both against those classes.

My fix is to point the setters and the local reads in `executeBindings` at the inherited fields, and to switch the three adapter calls to the shared names. The other choice would be to add the old names as aliases in the base class and in `BindingAdapters`. I don't want that, because sibling bindings such as `FeeItemBinding`, `MeetingListItemBinding`, `PhotoProofItemBindingImpl` and the auction goods binding are being moved onto the shared names too, and aliases would keep two names alive for each thing. One detail needs a careful look. The old `setTag` on `tagFeeView` reads as if it tags the view rather than showing text. The new `setText` should display `feeTagFeeStr`, so I need to check that the helper copes with a null string, which is what it gets when the fee is null. The same applies to `setOnClickItem` when either the clicker or the fee is null.

I keep the masks exactly as they are. A test should set a fee and check that the name, the tip icon visibility and the tag text follow it. It should then swap only the handler and check that the texts are not reapplied while the click now calls the new clicker with the current fee. Finally, it should bind a null fee and check that nothing crashes.